The attachment save handler no longer lines up with the dispatcher interface it implements, because that interface now names its two attachment callbacks differently. Its overrides need to match again so the project builds and the same save events still fire.

Right now AttachmentSaveHandler overrides updateFinished(int, boolean) and updateProgress(int, int) from MethodDispatcher. Each one just forwards to handleEvent with a fixed event id: 631715 with index and cancelled, and 464231 with index and length. The interface's callbacks are probably being renamed to setFlag and clearIndex alongside the other renames across the compose screen, such as getSendResult now returning getContentModel and setProgress becoming setSaveType. Once that happens, the @Override annotations here stop compiling.

I will rename the two methods in place and keep the signatures, the checked exceptions, the event ids and the argument order exactly as they are, so only the name callers use changes. Keeping a bridge under the old names is pointless, since nothing outside the interface should call them. The new names read oddly next to what the bodies do, but the bodies stay as they are. I still need to check every other MethodDispatcher implementer and every caller for the old names. A test should confirm that each renamed method forwards its own id with unchanged arguments.